The player module definition still builds its two root-scope singles, PlayerDataSource and ConcurrencyDataSource, through the bean-definition constructor form that takes trailing nulls plus a numeric defaults mask, and it extends a raw, untyped Lambda. The page, movie and other module definitions are being moved to the plain typed Koin API. This one should match them: a typed lambda base and each definition built with its own explicit, empty properties. Registration must behave exactly as it does now: same types, same Single kind, no qualifier, no secondary types, override off.

Right now invoke builds each BeanDefinition by passing the scope, the KClass, a null qualifier, the factory, Kind.Single, the shared EmptyList, the options, and then null, null and 384. That tail is a defaults mask: it asks the callee to fill in the last two parameters itself. It is brittle. It depends on the exact parameter order and bit layout, it reads poorly, and the page and movie modules no longer use it. The class also extends a raw Lambda, which leaves the lambda's return type unstated even though invoke returns Unit.

I will call the regular constructor and pass the properties argument directly as a new Properties backed by an empty ConcurrentHashMap. I will also declare the base as Lambda<Unit>. The other module definitions use this same shape, so I keep it rather than invent a shared helper in this one file. Each definition must get its own Properties instance and not share one. Sharing is fine for the immutable EmptyList, but properties are a mutable map, and a shared one would leak entries between PlayerDataSource and ConcurrencyDataSource. I still need to confirm that the shorter constructor exists and gives the remaining trailing parameter the same default the mask used to give. I should also check that a concurrent map matches what the library would build by default. The comment in the second save still talks about mask 384 and should probably be reworded.

Nothing else in the method changes. The save$default calls keep their false, 2 arguments, and the factories stay stored, not invoked. A test should load the module and resolve both types as singles, returning the same instance on repeated gets. It should check that each definition carries an empty properties map distinct from the other. It should also check that a second unqualified definition of either type still fails to override.